While a profile picture is open full size, an incoming notice can still act as if the screen underneath were in front and open another screen over the picture. Nothing should be opened by a notice while the picture is showing, and when the picture closes the screen that opened it should behave exactly as it did before.

The picture screen takes the application and its shared network thread in onCreate. In onDestroy it gives the handler back to the opener, but only if the thread's handler is still its own. It never touches the application's run state, so that value stays whatever the opening screen set. The code that decides whether a notice opens a screen probably keys on that value. So while the picture is up, the app believes the opener is in front and can open a screen over the picture. I want to give the picture screen a run state of its own. The value 15 is one that no notice opens a screen for; the notice dispatch code still needs a look to confirm that.

In onCreate I read GetRunState into a field, then call SetRunState(15) before the layout is inflated. In onDestroy I restore the saved value unconditionally, next to the existing handler hand-back. That way the picture behaves the same whether the id extra is 1, for viewing someone else's picture, or 2, for one's own. I also update the class comment. A test should open the picture, deliver a notice, and check that no screen starts. After closing, it should check that the run state equals the opener's value again.